The two expandable "see all" sections, the single-item group and the row-based group, take the same kinds of constructor arguments but name them differently. This makes call sites inconsistent and harder to read, and the current names are vague. The row group should use the same vocabulary as the single-item group for its item list, its collapsed-size setting, its header callback, its item comparator and its item-to-group builder. Behaviour should stay exactly the same. The aim is a consistent, clearer API for anyone building these sections.

SeeAllExpandableRowGroup takes initItems, columnsInRow, rowsCountToCollapse, onAddClickListener, deleteCompare and groupGenerator. It copies the list into mItems. It shows rowsCountToCollapse × columnsInRow items while collapsed and chunks the visible items into rows of columnsInRow, turning each row into a Group through groupGenerator. deleteDoc removes every entry for which deleteCompare matches. The single-item SeeAllExpandableGroup is moving to items, initialItemCount, seeAllItem, areItemsTheSame and itemPackager, so this class should follow the same naming.

I keep items, seeAllItem and areItemsTheSame as they are in the sibling. Where the row group differs, I choose names that describe its own meaning. columnsCount replaces columnsInRow. initialRowCount replaces rowsCountToCollapse, because the value counts rows, not items. rowItemPackager replaces groupGenerator, because it receives a whole row rather than a single item. The comparator keeps its two-argument shape, (data, itemToDelete). I do not switch it to the sibling's receiver form, since that would change the type, break callers' lambdas and go beyond a rename. The defaults of 3 and 2 stay, and so do the collapsedItemsSize calculation, the header wiring to HeaderAddItem and the removal of every match in deleteDoc. The KDoc example of 2 rows × 3 columns = 6 items is still accurate.

The risk lies in the callers, not in this class. Any call that uses named arguments such as groupGenerator = or deleteCompare = no longer compiles until it is updated, so every construction site of both groups needs a look. Positional callers keep working because the parameter order is unchanged. The compiler is the main check here. A test that builds the group with, say, 7 items and 3 columns, then checks rows of 3 and 3 while collapsed and 3, 3 and 1 when expanded, should still pass with only the argument names changed.